With VIP, jumping from the answer sheet to a question beyond the loaded pages fetches the rows up to that question. But the next page that loads on its own, for example on reaching the end of the list, refetches pages that are already there. The list then holds duplicate questions and the count stops matching the real total. After a jump, later loading should continue from the first page not yet fetched, so every question appears exactly once.

When the jump target lies past the loaded items, ExamActivity runs a query, shows the waiting dialog, and on a non-empty result calls mAdapter.addData(result). It never moves mCurrentPage, though. The paged loader still thinks only the first page is in, so the next loadExams asks again for a page the jump already brought in. The existing test can't catch this. Level 1 has only 26 rows, so after the jump to 25 the adapter holds all 26 and there is no later page to refetch.

The fix I want is to advance mCurrentPage by realIndex / 20 right after addData, inside the non-empty branch. The jump's fetch probably always covers the pages up to the target, so this counts them. An empty result leaves the page unchanged, which is right because nothing was added. I could instead drop duplicates by id inside the adapter. That would hide the repeated rows but keep the page counter wrong and keep issuing wasted queries. Keeping the counter honest fixes the cause.

The test needs enough data to reach a page after the jumped-to one. I'll touch the database through SQLdm.getExamCountByLevel(1) so exam.db is in place, then copy 20 level-1 rows with a suffixed idS, giving 46. Jumping to 25 should leave 40 items and show "25/46". Tapping 39 should trigger the next page. At that point the ids collected from the adapter must number 46 and be distinct, with the item count also 46, which pins down that nothing was fetched twice.